The cart list activity is hard to read and maintain because it calls into the Compose, Activity and Kotlin runtimes through short opaque helper names like un2, lo2, Re1, ts0, Zt0 and fq4, and the Composer calls t(), B() and so on. Nobody can tell at a glance that it enables edge-to-edge drawing, sets Compose content, or builds lazy delegates. I want the activity to use the real library APIs under their public names, with the same behaviour: the same startup order, lazy dependency resolution, payload delegate, page-source binding and themed content. That way the code can be reviewed and maintained like ordinary Android code.

Right now CartListActivity holds its analytics and settings dependencies as un2 fields, built with lo2.b using LazyThreadSafetyMode.SYNCHRONIZED and the two provider objects. The payload is also an un2 produced by PayloadDelegateFactory().a, keyed on a property reference made with fq4. In onCreate it calls Re1.b(this, null, null, 3, null) before super.onCreate, binds PageSource.CART_PAGE, and then calls ts0.b with a Zt0.c-wrapped lambda and the trailing 1, null. Inside the lambda the Composer calls are sf.t() and sf.B(), and the theme content is wrapped with Zt0.e. From the argument shapes, these are almost certainly kotlin.Lazy plus LazyKt.lazy, PropertyReference1Impl, EdgeToEdge.enable, ComponentActivityKt.setContent, ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda, and Composer.getSkipping and skipToGroupEnd.

The problem is not a bug in behaviour. Every call site hides its meaning. A reader has to guess that "3, null" is a default-argument mask and that the "1, null" tail on ts0.b means the default parent composition. Replacing these with the named APIs makes the intent plain. It also lets the Kotlin-default trailers go away: EdgeToEdge.enable(this) already takes the default styles, and setContent(this, null, lambda) passes the parent explicitly, so the mask and marker are no longer needed.

I could add thin named wrappers around the existing helpers, but that only moves the opacity into another file. Calling the library entry points directly is cheaper and matches what the sibling CartListContent is getting in the same pass. There, getSkipping, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty and FlowKt.flowOf replace the short forms. The composable lambdas need a (Function2) cast, because composableLambdaInstance and rememberComposableLambda return ComposableLambda, while setContent and ThemeWrapper expect a function of Composer and Int. ThemeWrapper itself becomes a small Kotlin composable that takes the content lambda and forwards it to AppTheme. I'm keeping the group keys 24930197 and 664932506, the $changed value 54 and the flags 6, along with the fG0 tracing calls. Changing any of them would alter recomposition identity. GN5.a as the Unit return I leave alone for now, since it is outside this change's scope.

There are a few edge cases. The ordering has to stay exact: edge-to-edge goes before super.onCreate, and the page source is bound before setContent, as the comment promises. The lazies must stay SYNCHRONIZED, so the dependencies still resolve at most once across threads. The payload delegate keeps its semantics of throwing IllegalStateException on first access when the extra is missing or is not a Payload. Renaming the factory method to provideDelegate must be matched in PayloadDelegateFactory itself, which I still need to check. The same goes for propertyDelegates[0], which must still describe getPayload with the same signature string.

Beyond this file, the unused imports go away and the androidx.activity, compose runtime and kotlin ones come in. The Composer interface the file compiles against must expose getSkipping and skipToGroupEnd. CartListContent changes in step, including settingsOf(...).isEnabled(FeatureFlagMviCartList.INSTANCE) and getSupportFragmentManager. The activity's public field types change from un2 to Lazy, so any other reader of analyticsLazy, settingsLazy or payload probably needs its type updated.

For tests, I'd launch the activity with a valid Payload extra. Then I'd assert that the content renders inside the theme, that CART_PAGE is bound, and that the analytics and settings lazies are each initialized once. A second test launches without the extra and expects IllegalStateException on payload access. A Compose test covering both feature-flag branches would confirm that the lambda wiring still composes.